The ViewPager binding in the legacy screens takes its `container` id from the design support library's `R` class, not from the app's own resources. The TabTalkativeParent and UserActivity bindings and TabUserMatches all do this. Only `container` resolves that way. Every other id in these classes comes from the app's `R`. This works only because the support library happens to define an id with that name. The screens should look up the pager by the app's own id, so a library change can't break them.

Right now TabTalkativeParent_ViewBinding imports android.support.design.R. So `R.id.container` there resolves against the design library's id table. The app ids `tabs`, `enableTalkativeModeRelLay` and `enableTalkativeModeButton` are spelled out in full as com.talnofen.vanilla.R. UserActivity_ViewBinding does the same for `tabs`, `settingsFAB` and `circle1` through `circle5`. The annotated classes mirror it with `@BindView(android.support.design.R.id.container)`, and TabUserMatches calls findViewById with the design id. The layouts probably declare `@+id/container` in the app. In that case the app's R and the library's R may give the same value, but nothing guarantees it, and the binding depends on a library detail it has no reason to use.

I'll swap the design R import for com.talnofen.vanilla.R in both binding classes. Once the app R is imported, the fully qualified `com.talnofen.vanilla.R.id.*` references can become plain `R.id.*`, which keeps every lookup in one namespace. The `@BindView` annotations in TabTalkativeParent and UserActivity, and the findViewById in TabUserMatches, need the same `R.id.container` form. I still have to check that those files import the app's R, and that every layout these screens inflate defines `container` in the app. Otherwise the app R won't have the field and the build will fail. A reasonable test inflates each screen and confirms mViewPager binds without the required-view exception. It should also confirm that the "look for new people" button in TabUserMatches still switches the pager to item 0.